The HKO shops tests miss two behaviours we rely on. First, the shop detail map screen has "Show place" and "My location" camera buttons. If a user taps either one while the screen is opening, before its map is ready, the tap should do nothing and must not crash. Second, when the app is launched again it fetches the shop list again. The fresh list should replace the stored copy rather than pile up beside it. Both behaviours need test coverage so a future regression shows up before users see it.

Today the shop test taps the map button on the detail screen and hands the result to the follow helper, which brings HKOLocationDetailMapActivity all the way up. That skips the moment a user can actually reach: the activity is created and resumed, but its map has not arrived yet. To cover that moment I take the started Intent from shadowOf(detail).getNextStartedActivity() and check that it targets the map activity. Then I drive the activity myself with an ActivityController through create, start, postCreate(null) and resume. I stop before visible() and topActivityResumed, because those are probably what let the map become ready. In that gap I find the two buttons by their labels through the text helper from AccountSession and click both. The test passes only if neither click throws. Afterwards I finish the lifecycle and check the place's latitude and the address, which follow already did, so the existing checks stay the same.

For the language test, the existing flow sets PREF_LANGUAGE to "en" and expects three rows. A "new launch" here probably means the cached language no longer matches. Clearing the static HKOLocationHostFragment.languageOfSoftware should force a fresh fetch without rebuilding the whole app. I open the shops again and expect three rows again.

The risk is that the second fetch gets added alongside the old one instead of replacing it. So I also ask OnePassDB through queryTabletHKO() and assert the table holds exactly one entry. That is the property worth pinning down. Row count alone would not catch duplication, because the screen might show only the newest copy. The later second-visit checks read the kept list, so they still hold after this extra launch.